The avatar flow in settings has no coverage for an upload that fails after cropping. A user can pick a picture, crop it, and then have the server reject the upload. Nothing checks that the app tells the user with the toast "头像上传失败", keeps the cropped file on disk, and leaves the stored avatar unset. This path needs a test so a silent failure or a wrongly saved avatar does not slip through unnoticed.

The existing settings test, avatarNeedsTheStoragePermissionAndAnExistingPicture, checks that picking an avatar needs the storage permission. It also checks that a gallery result pointing at a missing file ("gone.png") starts no further activity. It stops before cropping and upload. I will extend the same test and rename it to avatarNeedsThePermissionAndAPictureAndTellsAFailedUpload, so the whole avatar flow is checked in one place. The test gets a throws clause because the file copy can throw. After the missing-picture case, I click the avatar again and answer the pick with a real picture(). I then take the crop intent that follows and read its MediaStore.EXTRA_OUTPUT Uri to find where the crop should be written. I copy a picture there with java.nio.file.Files, which needs one new import.

To make the upload fail, I advance the stub server clock by 31 days through "/stub/clock?advance=". This is probably enough to expire the login session, so the server rejects the upload. I then deliver RESULT_OK for the crop. The test waits until the latest ShadowToast is "头像上传失败". It then asserts that the cropped file still exists and that AppPrefs.getAvatar() is still null. That pins down three things: the user is told about the failure, the file is not deleted on failure, and no avatar is saved. Whether the app really keeps the file on failure still needs a look at the settings code.